On the buyer's order detail screen there are three problems. Tapping "copy" copies the copy button's own label instead of the order number. The left action button can stay visible on the "催卖家发货" (waiting for shipment) state. The remaining-time countdown keeps scheduling refreshes after the screen is closed. Each of these should behave correctly.

In the click handler, the R.id.copy case calls cm.setText(copy.getText()). That puts the button's label on the clipboard, yet the toast says "订单号已经复制". The text that should be copied is in order_number. Separately, the branch that sets commit's text to "催卖家发货" shows commit but never touches commit_left. Whatever visibility a different order state set earlier probably carries over into this state. I'll hide commit_left explicitly in that branch. Other branches should still be checked to see whether they set it themselves.

The countdown runs on mHandler through MSG_REFRESH_REMAINTIME messages, which probably re-post themselves. Once the activity is destroyed they keep firing and hold a reference to it. I'll override onDestroy to remove those messages before calling super. Removing only that message type is enough, and it avoids clearing unrelated callbacks.

Tests should check three things: the clipboard holds the order number after tapping copy, commit_left is gone in the unsent state, and no refresh message is still pending after onDestroy.